Activities opened by the Robolectric tests (NetFragmentTest, MainActivityTest, WordDialogTest) are never shut down. One left open from an earlier test can react to a later test's night-mode setting. That makes results depend on test order. Each test should leave nothing running behind it.

Right now AppRobolectric.start() builds MainActivity through Robolectric.buildActivity(...).setup(), idles the looper and hands back the controller. Nothing ever pauses, stops or destroys that activity. A test that switches night mode can therefore reach activities from earlier tests, which still follow the configuration change. That is cross-test leakage.

I'll have the helper remember every controller it starts and give it a stop() that tears them all down, then clears the list. Putting the cleanup in one place is better than asking each test to hold its controller and destroy it by hand, because some tests probably start more than one activity or never keep the return value. stop() has to skip a controller whose activity is already destroyed (isDestroyed()), since a test might have finished it itself.

Each Robolectric test class using start() then needs an @After that calls AppRobolectric.stop(). That means NetFragmentTest, MainActivityTest and WordDialogTest. Other test classes that call start() still need a look. A good check is that a night-mode test passes both alone and after the others.